The theme resolver hands back a light/dark colour pair as an untyped holder whose fields are plain Any. Every caller must cast each side to ReaderColors, and the holder's own doc says it is meant to mirror kotlin.Pair. Callers, including the reader view test, should get both colour sets with their proper type and need no hand-written holder.

Right now ThemeResolver.resolveColors builds a ColorPair from colorsFor(light, …, false) and colorsFor(dark, …, true). ColorPair is a small class next to SuppressedReflection with two @JvmField Any? fields, light and dark. Its comment says it is kotlin.Pair as the resolver returns it, so it only adds an untyped duplicate of that standard type. Because of this, ReaderComposables casts colorPair.light and colorPair.dark to ReaderColors. ReaderViewTest does the same cast before it reads background and content. I plan to make resolveColors return Pair<ReaderColors, ReaderColors> and delete ColorPair. I choose this over typing the fields of ColorPair, because the class already says it is meant to be kotlin.Pair.

Java callers then switch to getFirst() and getSecond(). In ReaderComposables the variable is a raw Pair, so the existing casts on getFirst() and getSecond() stay. In the test I declare the variable as Pair<ReaderColors, ReaderColors> and drop the casts. I also swap the unnamed.ColorPair import for kotlin.Pair. Behaviour should stay the same: first is the light theme's colours and second is the dark one's. The test keeps asserting that for Sepia and Black the first side gets thirdThemeSurface and thirdThemeText and the second side gets fourthThemeSurface. Any other users of ColorPair still need a search before the class goes.